The page-turn renderers name the two points passed to drawPage confusingly and inconsistently. The abstract declaration calls them touchPoint and cornerPoint, and the curl and slide renderers call them touchPosition and startPosition in an order that contradicts how they are used. Anyone reading or adding a renderer can easily mix up which point is the drag start and which is the live touch. I want the names to match the actual roles across all renderers, with no change to how pages animate.

Judging by use, the first PointF is where the drag began and the second is where the finger is now. In CurlAnimation the fold is anchored on the second argument, which is currently named startPosition, and the corner is picked by comparing it against the first, which is named touchPosition. SlideAnimation's updateClip computes edgeX as the second point's x minus the first point's x, with the same misleading names. CoverAnimation uses opaque pointF1 and pointF2. The abstract method in PageRenderer says touchPoint, cornerPoint, which fits neither reading. I will rename the parameters to startPosition then touchPosition throughout, and rename the abstract's parameters to startPoint then touchPoint. I will also rewrite the bodies so every use refers to the same argument position as before.

Because only names change and argument order stays the same, callers need no edits. That is why I rename instead of reordering arguments at the call sites, which would touch more code for the same result. I still need to check that each caller passes the drag start first. I will redo the expressions carefully. The curl corner tests must keep their strict comparisons, so equal x still falls through to the bottom-right corner, and edgeX keeps its per-direction viewWidth offsets. The comment in the curl constructor about what overwrites touchPoint needs the new name too. A test should fix the current behaviour for given start and touch points: the chosen corner, fromBottom and anchor in the curl, and edgeX for directions 1, 2, -1 and -2 in the slide.